The collision hooks on Entity have names that don't say what they do. onLinked, canLink and canSpan actually mean "a contact happened", "these two may be collision-tested" and "this contact should count". That makes BodyPart, DummyPiece, Monster and the physics loop hard to follow. Rename the three hooks to clear names across all overrides, call sites and comments, with no change in behaviour.

In PhysicsWorld, canLink is checked both ways before collide() runs. This happens for mover pairs, for movers against static bodies and for tile bodies, so it is really a yes-or-no filter on whether two entities collide at all. canSpan is called on both bodies with the normal, flipped for b. If either returns false, the contact is thrown away, so it accepts or rejects one contact. onLinked fires after resolution with the contact points. I'm renaming these to canCollide, acceptContact and onContact. Plain names that say what each hook does read better than a comment at every override explaining the old ones. Each signature stays the same and so does each method body apart from Monster's parameter renames, so nothing should change at runtime.

Every override has to change together with the Entity base. That means BodyPart, DummyPiece and Monster, plus the PhysicsWorld call sites. Because they all carry @Override, the compiler will catch any I miss. Comments that name canSpan also need updating: BodyPart's notes on powers and hitMode, DummyPiece's justHit note, and Monster's notes on hitPending, the timer and hitTarget. In Monster I'll also rename the dx and dy parameters to normalX and normalY to match the others. Any other subclasses or callers still need a search. A behaviour test isn't needed. A clean build and the existing collision behaviour staying the same are enough to confirm the rename.